The watchlist subscriber, like the chart observers beside it, implements RxJava's observer contract through unclear short names: a type called g_2, a disposable called b_2, and callbacks c, d and a. This is hard to read and to maintain. It should use the standard Observer, Disposable, onSubscribe, onNext and onComplete names so that the code reads and links against the normal RxJava API.

WatchListObserver implements io.reactivex.g_2. Its method c takes a b_2 and does nothing. Its method d casts the emission to InstrumentListResponse and calls onWatchListLoaded when the response and its data are non-null, and otherwise it goes to the empty path. Its method a is empty. None of these names tells a reader what the callback is for. The sibling observers (DayColorObserver, CandleStickObserver, ResponseListObserver, ChartDataObserver) use the same opaque RxJava names, and WatchListManager's subject uses a_2. So I am renaming them all to the real types together, so that every class compiles against the same io.reactivex.Observer, Disposable and PublishSubject.

Here the change is only a rename. I will implement io.reactivex.Observer, import Disposable, and rename the methods to onSubscribe, onNext and onComplete. The null-check logic and the listener calls stay as they are, and onSubscribe and onComplete stay empty. The error callback between the hunks probably needs the same rename to onError. I need to check that, because the class cannot satisfy Observer without it. A test should subscribe the observer to a subject. It should check that a response with data reaches onWatchListLoaded, and that a response with null data reaches onWatchListEmpty.